The binding classes compare and notify variable ids as bare integers such as 34 for userInfo. If the generated id table is renumbered, for example when a layout variable is added, setVariable and the change notifications silently stop matching. The binding classes should refer to variable ids by name, so they stay correct when the ids shift.

In this dialog binding, setVariable checks `34 == variableId` before casting to UserInfo, and setUserInfo calls `notifyPropertyChanged(34)`. A comment above the check notes that the two numbers must agree. Nothing enforces that, and nothing ties either number to the project's BR table. BR assigns its ids alphabetically, so adding a layout variable anywhere in the module can move userInfo to another number. setVariable would then return false for the real id, and listeners would receive the wrong property.

The fix is to import com.solratix.huayu.BR and use BR.userInfo in both places. I will use the constant instead of keeping the literal with a sharper comment, because only the constant follows renumbering. The same swap is needed in the other binding impls: entity, viewModel, and familyInfo, plus the `fieldId == 0` checks, which become BR._all. The stale "34" comment should probably be reworded too. A test should check that setVariable(BR.userInfo, someUserInfo) returns true and that an unknown id returns false.